The picker activities' list adapters and icon-loading tasks have small redundancies. A field is set to null just before it is assigned, and a temporary local variable is used only once. These add noise without changing behaviour. The code should be tidied so it reads more directly while working exactly as before.

In this activity's LoadImage task, doInBackground sets bg to null and then immediately assigns it from info.loadIcon(mPackageManager). The first assignment does nothing. In getView, the adapter stores a new LoadImage in a local called temp only so it can call execute("") on it. The same pattern shows up in the gesture and action picker activities. The action picker also puts the converted 500-dp height in a local h before assigning it to WMLP.height. None of this is a bug. It is just clutter, and cleaning it up is a readability matter.

I'm removing the dead null assignment and chaining execute onto the constructor. I'm leaving the field bg alone rather than turning it into a local, because onPostExecute or other code probably reads it. Converting it would widen the change, so that needs a separate look. Behaviour stays the same: the icon is still loaded in the background and published through publishProgress here. Existing UI checks that icons still appear in the list should be enough; no new test is needed.